Several composable lambdas in this code still type their arguments with opaque names that carry no meaning. In ScreenContentLambda the animated-visibility variant takes its enter and exit transitions as f0.n1_2 and f0.o1_2, and the brands section receives its data as on.g_2. That makes the call sites hard to read and hard to check against the functions they call. The wanted outcome is that these parameters and casts use the real Compose animation transition types and the coroutine Flow type, with behaviour unchanged, matching the updated signatures elsewhere.

ScreenContentLambda is a multi-variant Function2. Its invoke switches on variant and forwards its stored fields to one composable. The first constructor stores the enter and exit arguments as f0.n1_2 and f0.o1_2, and variant 0 casts detail and extra back to those types before it calls androidx.compose.animation.b_2.b. Variant 2 casts detail to on.g_2 for DashboardComposables.BrandsSection. Those names say nothing about what the values are. The sibling ComposableCallLambda is being moved to androidx.compose.animation.EnterTransition and ExitTransition for b_2.c, so this class has to follow or its casts will no longer line up.

The plan is to change the constructor's parameter types to EnterTransition and ExitTransition and to cast to the same types in variant 0. Variant 2's cast becomes kotlinx.coroutines.flow.Flow. That only compiles if b_2.b and BrandsSection now declare those types, which I still need to confirm in their declarations. I leave the field storage and the other variants alone. Variant 3 already casts to CampaignSection. Variant 1 has its argument-order comment, and I keep that order exactly. I could widen everything to Object and let the callee cast, but that loses the type checking this work is meant to add.

Edge cases are small. The fields stay Object-typed slots, so a wrong value would fail at the cast inside invoke, as it does now. Any other code that constructs ScreenContentLambda with the old f0 types has to be updated too. A test should build variant 0 with real transitions and variant 2 with a Flow, call invoke with a composer, and check that the right composable gets the same arguments in the same order. That includes the changed | 1 flag and defaults.